AppSettings carries two one-line helpers, isPageAvailable and isPageLocked, that only pass the call straight to Configuration. The tab visibility dialog uses them, so it reads as if page availability and locking were user preferences, when they are really fixed by the app's configuration. This blurs which class owns which rule and gives two names for the same question. The dialog should get availability and lock state from the configuration, and these pass-throughs should go. Which tabs the dialog lists, their order, and their lock and visibility flags must stay exactly as they are.

Today TabVisibilityDialog builds its list of TabItem entries in a fixed order. Pages 9, 3, 5, 8, 2, 7, 10, 12, 11 and 14 are each added only when AppSettings.isPageAvailable returns true. Page 1 is always added, and the comment explains that this keeps the list from ever being empty. Each item gets its locked flag from AppSettings.isPageLocked and its visible flag from AppSettings.isPageVisible. In AppSettings, isPageAvailable simply returns Configuration.getPageAvailability, and isPageLocked simply returns Configuration.isPageLocked. They add no logic and no default of their own.

AppSettings extends Prefs, so it reads as the home of stored user choices. Whether a page exists and whether it is locked are not user choices; they come from Configuration. Routing those two questions through AppSettings hides where the answer comes from. It also leaves two names for one rule, and they could drift apart later. Visibility is different. It is what the user toggles in this very dialog, so isPageVisible rightly stays on AppSettings.

My plan is to import Configuration in the dialog and call getPageAvailability and isPageLocked there, with the same page ids as before. Then I delete the two wrappers from AppSettings. I could keep the wrappers and only mark them deprecated, but with a body that just forwards the call, that keeps the confusion without any benefit. I could also move isPageVisible across for symmetry, but that would put a stored preference into the configuration layer, the same mix-up in reverse. isBackupItemEnabled also forwards to getPageAvailability. It has its own meaning and its own javadoc about what the backup holds, so I leave it alone. It belongs to the backup feature, not the tab list.

The behaviour must not change. Every page id keeps its position in the order, and every call takes the same context and id, so the same pages should appear with the same flags. Page 1 still has no availability check and still takes its locked flag from the configuration, exactly as before. The step after this, which loads stored positions and sorts, keeps working on the same items, so ordering is unaffected. getContext() is passed as before; if it can be null at this point, that was already true and is not made worse.

Once the wrappers are deleted, any other caller of AppSettings.isPageAvailable or AppSettings.isPageLocked will stop compiling. I still need to search the project for them, probably in the tab or pager setup and in any settings screen that lists pages. Each one should be pointed at Configuration in the same way. The compiler will catch any I miss, which is one reason I prefer deleting the wrappers outright over leaving them in place.

A test should fix one configuration, for example with some pages unavailable and some locked, then build the dialog's item list. It should check that the list holds exactly the available pages plus page 1, in the fixed order, and that each item's locked flag equals Configuration.isPageLocked for that id. Each visible flag should still match AppSettings.isPageVisible. A second case should make every optional page unavailable and confirm that only page 1 remains.